The coinflip handlers for black, red and green each copy the bet into two or three local variables that all hold the same value. The withdraw, deposit and message calls then use different names for one number. A reader has to trace each name back to see that the loss amount, the win base and the bet are identical. I want these three branches to read plainly in terms of the bet itself, with the payout calculations and messages kept exactly as they are. No player should see any change in balances or chat output.

Each of the three colour branches starts the same way. After it optionally reports the rolled number, it sets `lossamount` and `wonamount` to `amount`. Black and red then compute `wonamountx` as `wonamount * 2`. Green computes it as `wonamount` times `config.getInt("Coinflip.GreenWinMultiplier")`. Neither alias is ever reassigned. So `lossamount` and `wonamount` are just other names for `amount`. `amount` is the only value that the withdraw calls and the loss messages ever depend on, and the one the multiplier is applied to.

The trouble is only about readability. The names suggest that the loss and the win base might differ from the stake, and they never do. Someone checking the payout has to confirm three times, once per branch, that the numbers agree. I will drop both aliases and use `amount` directly in the withdraw calls, in the `wonamountx` computation and in the loss messages. I keep `wonamountx` itself, because it really is a distinct value, the gross deposit on a win, and the win messages print it.

I could also fold the three near-identical branches into one helper that takes a win condition and a multiplier. The repetition invites that. But it would change the structure of the command handling and risk changing message colours, which already differ: green's loss line uses §4 while black and red use §c. I'd rather keep this a local rename. The comments about the payout stay as they are, since the arithmetic they describe does not change.

For edge cases, nothing about the values changes. `wonamountx` still comes from `amount` multiplied the same way, so it can still overflow on the int product the green comment warns about, exactly as before. The win and loss conditions stay as they are: `randomNumber <= 50` against `> 50` for black and red, and `== 0` against `> 0` for green. The only thing to check is that `amount` is in scope and unchanged at every replacement point. It is declared before these branches, since the aliases were built from it. No other code referred to `lossamount` or `wonamount`; the names are local to each block.

A test should pin the economy calls and messages for each colour. On a black win with a bet of 100, expect a withdraw of 100, a deposit of 200 and the message "§a+200". On a black loss, expect a withdraw of 100 and "§c-100". Red should behave the same with the roll ranges swapped. A green win should deposit 100 times the configured multiplier, and a green loss should send "§4-100". Running these before and after the cleanup should give identical call sequences.